The splash screen's view model and the startup use cases that pick the country and decide where the app goes after launch cannot be supplied through the activity's dependency interface (StoreListFragment). Nothing in it produces the splash view model contract, the country configuration and selection steps, or the startup destination decision. The splash flow therefore cannot get these collaborators from the activity graph. The interface should expose them so they come from the same place as the other startup pieces and can be swapped in tests.

StoreListFragment already declares factory methods for startup collaborators, such as splashCheck, which takes a SplashActivity. It imports InitialSetUpUseCase, InitialSetUpWithNewCountryUseCase, SplashViewModelContract, AppEventFlag and ShouldShowOnboarding. It has no way to produce the concrete SplashViewModel behind SplashViewModelContract. It also cannot build the chain that configures a country, selects a country, and decides the startup destination. I will add one method per piece. Each method takes its dependencies as parameters, so the wiring order shows in the signatures. configureCountryUseCase takes InitialSetUpWithNewCountryUseCase. countrySelectionUseCase takes InitialSetUpUseCase plus the configure step. startupDestinationUseCase takes the selection step, FeatureToggle, AppEventFlag and ShouldShowOnboarding. splashViewModelContract takes a SplashViewModel and returns it as the contract.

I leave CountryRepository out of the parameters on purpose. The implementing FactoryModule already has a private lookup helper and fetches the repository itself, which matches how it handles other services. The interface needs new imports for FeatureToggle, SplashViewModel and the three use cases, and FactoryModule must implement all four methods. A test should check that splashViewModelContract returns the same SplashViewModel instance it receives. It should also check that each use case is built from the exact collaborators passed in, especially that the selection step gets the same configure instance it was handed.